The trie test for file URLs has grown long and repetitive. It builds an extra branch under file:///q only to check the root's children, and it spreads single facts across several assertions: a node kept after forgetting, a parent left without children after a delete, and emptiness checked twice at the end. Like the neighbouring index and refresh tests, it should be compact. Each step of the scenario should state what it expects in one assertion, while still covering the same behaviour. That includes roots, children and payloads, upsert, forget, add over an existing url, and delete with and without cleaning ancestors.

Today the scenario starts from a trie of a, bb and q, where q is file:///q/x. It asserts that the trie is not empty, that the roots as a set are just file:///, and that the children of file:/// are p and q's parent. The q branch exists only to make that last check interesting. Nothing later uses it, so I can drop q and build the trie from a and bb. For the roots I will compare `roots()?.toList()` against a one-element list. That is stricter than the set form: it shows that roots() is non-null, that there is exactly one root, and that the trie is non-empty, so the separate isEmpty check can go.

After `forget(src)` the test currently asserts three things: src is still in the trie, its payload is null, and its children are {a}. I can fold these into one list comparison of payload and the sole child, using `toList()?.single()`. A non-null child list already implies that src is still present. `single()` fails loudly if a second child shows up, which is what I want. The same folding works after `delete(src)`: p is present and `children(p)` is null, joined with `&&`. At the end, `isEmpty()` after `delete(a, cleanAncestors = true)` already implies there are no roots, so the trailing `assertNull(trie.roots())` is redundant.

The edge cases still have to stay pinned. A forgotten leaf drops the ancestors it leaves empty but stops at src, which still has another child. An inner node survives a forget without its payload. Add over an existing url returns null and wipes the subtree. Delete keeps p unless it is told to clean ancestors. I will keep the explanatory comments and update the opening one to say that both the open documents' and the content roots' tries are built and walked this way.